ApplicationAdInitTest sets up Firebase and Remote Config but never initializes WorkManager. Once the fetched config also leads to a worker being scheduled, the test can fail on an uninitialized WorkManager instead of checking ad initialization. It should run against a WorkManager set up the way a device would have it.

Today the test setup gets the ApplicationClass from RuntimeEnvironment, initializes FirebaseApp only if none exists, and then seeds Remote Config defaults such as enable_ad_fallback_system. On a device, the manifest's startup provider initializes WorkManager. Under Robolectric I probably can't rely on that, so any code reached from the fetched config that schedules work through WorkManager probably fails. To fix it, I initialize WorkManager in setup with a default Configuration. This follows the approach NotificationScheduleTest already takes.

There is one edge case. WorkManager is a process-wide singleton and may already be initialized, either from a previous test in the same run or from the application's own startup path. Calling initialize twice is likely to throw, so I guard the call with WorkManager.isInitialized(), the same way FirebaseApp is guarded. NotificationScheduleTest calls initialize without any check, so I add the same guard there. The test still has to show that ad initialization completes once the config fetch leads to scheduling work, and that the order in which the test classes run doesn't change the result.